The push setup for the social game is very hard to read and maintain. It calls the push SDK, the atom/device model, the service-info lookup and the app-context helper through single-letter methods and classes like `c_2.d().a(...)`. Nobody can tell which call initialises, registers or unregisters, or what each callback override supplies. I want this module written against the SDK's descriptive API, with overrides that say what they provide. Init, login/logout registration, notification channel setup, the register-URL fallback and message/click routing must keep working exactly as they do now.

Right now `SGPushManager` does its work through names that say nothing. `initPush` calls `c_2.d().a(application, SGPushCallback())` and then `c_2.d().a(SGPushMessageListener())`, and only when the application is non-null. Login and logout call `c_2.d().a(uid)` and `c_2.d().b(uid)`. The callback class implements `c_2.a_2` with overrides named `a`, `b`, `c`, `d`, and a second `a` that takes a `NotificationManager`. The listener implements `d_2` with two overloads of `a`. Only the argument types and the bodies hint at what each one means, so every change here starts with guesswork.

The need is readability. The SDK exposes the same operations under real names, so I can map each call by what its body does. The first `a` with two arguments is `init`, and the second `a` that takes a listener is `setMessageListener`. On `IKPush.getInstance()`, `a(uid)` becomes `register` and `b(uid)` becomes `unregister`. In the callback, the override returning "socialgame" becomes `getBiz`. The one returning the atom model map becomes `getCommonParams`, and the one returning the platform list becomes `getPlatforms`. The one returning the register URL becomes `getRegisterUrl`, and the API-26 one becomes `createNotificationChannel`. The listener overloads become `onMessage`, which forwards a `JSONObject` to `PushMessageHandler.onReceive`, and `onNotificationClick`, which forwards the link string to `PushClickRouter.routeLink`. The helpers follow the same pattern. `a_2.j().b()` becomes `AtomManager.getInstance().atomModel`, with `smid` and `toMap()` in place of `v()` and `B()`. `ServiceInfoManager.b().a(...)` becomes `getInstance().getServiceUrl(...)`, and `e_2.c()` becomes `AppContextHolder.getAppContext()`.

The platform list is the least mechanical part. Today it builds five separate platform classes: mi, oppo, vivo, one under `ikpush.f.b`, and huawei. The descriptive API takes a `PushPlatform` built from a name. I keep the same order and map the unclear `f.b` entry to "ikpush", which is probably the SDK's own channel. That mapping still needs a check against the SDK. I could keep the per-vendor classes and only rename the outer calls, but then the list would still be the one unreadable spot.

Some behaviour has to stay exactly as it is. A null application must still make `initPush` a no-op, with no callback or listener installed. `registerWhenLogin` keeps its early-return guard. It also records `mUid` only after `register` returns, so a call that throws is retried on the next login. The register URL still falls back to the default when the configured value is null or empty, because `takeUnless { it.isNullOrEmpty() }` stays. The channel method keeps `@RequiresApi(O)`. It also keeps the sound URI built from the package name and `R.raw.push_sound`.

Other files need the same treatment so the module reads consistently. The RxJava chain in `PushMessageHandler` becomes `filter`, `map`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. Its `NotificationCompat.Builder` calls become `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setAutoCancel` and `setContentIntent`. That builder still uses "sg_channel_id", which has to match the channel this callback creates. `PushClickRouter` reads the home page name through `getHomePageName()`. The handler also needs a plain entity for payloads, which should get its own small data class.

Tests should pin down several things:
- `getBiz` returns "socialgame".
- `getRegisterUrl` falls back to the default both when the service returns null and when it returns an empty string, and otherwise returns the configured value.
- `getPlatforms` yields the five names in order.
- `initPush(null)` touches nothing.
- `registerWhenLogin` leaves `mUid` unset when `register` throws.
- Each listener method forwards its arguments unchanged to the handler or the router.